The view-visibility helpers pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The calls should read as named visibility states, with behaviour exactly as it is now.

In ViewExtensionsKt, hide sets visibility to 8, setVisible picks 0 or 8 from its boolean, and the later helper that calls hide when not visible otherwise sets 0. These are the platform values for View.GONE and View.VISIBLE. Spelling them out removes the guesswork and puts this file in line with the other places being cleaned up, such as the FragmentManager pop flag, the window feature and the MATCH_PARENT layout params. I use the framework constants rather than a local enum or wrapper because setVisibility already takes them, and they are compile-time ints, so nothing changes at runtime.

The only thing to check is the mapping: GONE, not INVISIBLE, for 8, so hidden views still give up their layout space. A test should confirm that setVisible(false) and hide leave the view GONE and that setVisible(true) leaves it VISIBLE.